The house scene and the code around it use vague member names that hide what the values mean. A pet species has a bare "id" and "name", a pet's experience is called "progress", and the calls that fetch the couple's pets, feed a pet and check for a pending reward have generic names. The contract-state check behind the refresh and the pet list it reads are named loosely too. This makes the pet and couple code hard to read and easy to misuse. I want these members to have descriptive names across the project, with the game behaving exactly as it does now.

The house scene reads pet data in many places. It matches pets by species when finding the selected index, filters the follower list, tags each cell's TrackingEffect through its count field, picks the reward text id, loads the pet sprite, and passes the species number to the reward, feed and train requests. Every one of these goes through species.id. With the species number shown only as a bare id, a reader can easily mix it up with a row index or some other id. The same goes for progress and progressMax, which are really the pet's experience bar, and for species.name, which is the species' display name.

The request and state calls have the same problem. PetRequests.refresh is what loads the couple's pets, and PetRequests.feed is the feed call. PetManager.hasReward decides whether the contract button is enabled. Because their names don't say what they do, the pet list read from game.contractState.info.pets is hard to tie to the request that fills it. I plan to give the contract state's pet collection and its polling check, now called needsRefresh, clearer names that match the couple data they read. The layout's style field, which the overlay sets to 1, is really a page selector. The menu code elsewhere sets a page on its layouts, so this field should use that name too.

I want a plain rename everywhere, not thin aliases that keep the old names working. These are public fields and methods. Two names for one field would drift apart, and readers would have to wonder which one is current. Since Java checks every reference at compile time, a full rename shows each call site that still needs updating. The other users have to move with this file: the reward callback's feed call, the DivorceScreen claimPet calls and couple status read, HouseResponseHandler's reward offset, and FollowerSprite's sprite creation. I also need to look through the rest of the project for any remaining uses.

Nothing about the behavior should change. The reward text stays at 1333878 plus the species offset from 20801. The handler uses that same offset for the effect icon, so both must still read the same field. The species-match tests keep using == and !=, and the cell tagging in update still compares the tag to the selected species. One thing to recheck is the comment on the state-1 branch. It says the contract state "asks for a refresh", but the check is getting a new name, so I'll make sure the comment still matches what that check does. I'll also leave alone the odd unused PetRequests and PetManager locals that sit next to the static calls, because removing them is separate from this rename.

The risk is in the edge cases. A field that gets renamed in one place but also exists under another owner could quietly bind to the wrong member. For example, selectedPet.exp must be the pet's own experience and not some inherited field. I'll check each renamed accessor against the class it resolves to, instead of trusting a bulk replace.

For tests, I want to lock down the current behavior. findPetIndex should return the same index for a pet whose species matches an entry. The follower list should still leave out the selected species. The reward text id for species 20803 should still resolve to 1333880. The contract button should be enabled exactly when a reward is pending. The experience label should show the same two values as before. Feeding should send the selected species number. A build that compiles cleanly with no old names left is the main check.